In the model operator dialog, the re-upload and save-to-photos entries sometimes show or hide wrongly. The check for whether reprocessing is offered runs in the background, and the views are set before it finishes. In addition, tapping save on a model with no local record but with an agreed-to-reprocess draft does the wrong thing. Photo/video models (property 1) start a re-upload instead of a save. Featureless-object models (property 2) do nothing at all. Both cases should save the agreed draft, so the dialog matches the user's choice.

Right now the dialog sets `showReProcess` inside `ioScope.launch` blocks, one per property, based on the local photo record and the draft's `isAgreeReprocess`. It then immediately starts `mainScope.launch` to hide `clReUpload`, its indicator and the save-to-photos views. Nothing orders the two coroutines, so the main block usually reads the stale default of `showReProcess`. I'll make the `when` an expression that yields the launched Job, with `else -> null` for other properties. The main-scope block will then call `reProcessJob?.join()` before touching views. I prefer this to moving the view code into each IO block with a context switch, because it keeps the single view-update block and the shared branch logic intact. For properties other than 1 and 2, the Job is null and the flag stays false as before.

The save click path is the second problem. With no local record, property 1 and an agreed draft call `actionReUploadPhotoVideo`, which looks like a copy slip. It should call `actionSavePhotoVideo`. For property 2, only the non-agreed branch does anything. I'll add the agreed branch calling `actionSaveFeatureVideo?.invoke(draft)` inside `runCatching`, matching the surrounding style, and update the comment. When there is no draft, no callback still runs.

I should check that `actionSaveFeatureVideo` accepts a FeaturelessObjectDraft and that `actionSavePhotoVideo` accepts the photo draft type. The re-upload entry point for agreed drafts should stay reachable elsewhere. Tests should pin down four things. The save-to-photos views stay visible when a reprocess condition is true even with a slow DB query. Property 1 with an agreed draft invokes the save callback, not re-upload. Property 2 with an agreed draft invokes `actionSaveFeatureVideo`. Property 2 without a draft invokes nothing.